PersonalSettingFilter hooks into the card event filter framework and pushes a visibility flag to the personal center module. It is written against opaque single-letter classes and methods such as a_2, b(), e(), h() and i(). That makes it hard to read, review or maintain. It should work against the readable, named framework API, with unchanged behavior.

Today PersonalSettingFilter extends the filter base class a_2 and overrides b(). That override calls updatePersonalSetting(queryFlag()) and returns false, so event processing is never consumed. updatePersonalSetting builds an api a_2 object, sets the flag through i(), and hands it with a() to PersonalModuleImpl.e().h(). Nobody reading this can tell that b() is the filter's process hook, a() fetches the bound card bean, e() is the singleton accessor and h() refreshes a card.

I switch to the named types AbsCardEventFilter and CardRefreshInfo and call process(), setVisible(), getBean(), getInstance() and refreshCard(). I keep the same control flow and the false return. I use imports rather than fully qualified names, as ParserListHolder in this rename already does. The subclasses' queryFlag() contract stays untouched. Other code that still calls b() or the old names needs a look. A test should check that process() returns false and that refreshCard receives the bean with visibility equal to queryFlag(), including a null flag.